In an app's notification reply popup, "Clear all" should empty the list, but the popup does not follow what the system actually removes. While it is open, changes to that app's notifications do not reach it, so its rows can disagree with the real notification state. The popup should track those changes and be covered by a test.

Today `clearAll` in `QuickReplyViewModel` dismisses every item from `buildItems()` through `dots`, clears `replyLiveData` and calls `rebuild()` right away. That rebuild probably runs before the system has removed anything, so it rebuilds from a snapshot that still holds the notifications. The popup also has no way to hear about later changes to its app's notifications. Rather than keep rebuilding on the spot, or rebuild again after a delay, I'll let the listener's snapshot drive the popup. I'll register a `DotsHost.Callback` on `dots` when `build` creates the view and remove it in `onDismiss`, so a closed popup is not left listening. In `onDotUpdated` I'll ignore other apps by checking `key == groupKey` and forward the rest to `view?.onNotificationChanged`. `clearAll` then only cancels and clears the reply, and rows disappear once the system has removed them.

The test clicks `getClearAllView()` and asserts the click was handled. It then feeds `onNotificationRemoved(posted)` to the listener and waits until the adapter's item count is zero.